The map scene has fallen out of step with the classes it leans on. The player, item, tile-type, battle-screen, list-record and game-hub classes now use new member names: the player's pets and active-pet index, item quantities, the removal call, pet potentials, the game's flag word and main screen, and so on. The map scene still uses the old names, so it no longer builds, and nothing that loads a map can run. It should compile against the current names with its behaviour unchanged. That covers camera placement, elevation shifts, the back-buffer path, hover detection, and script reads and writes of items and pets.

Today `MapScene` reads a tile type's `elevation`, `drawHeight` and `eventId`, and tests `Game.displayFlags & 2` to decide whether a back buffer is made and used. It hands `Game.canvas` to text items, list menus, the text box's command listener and `Widget.removeFromPrimary`. The script interpreter reads `Game.player.party[...]`, `activePet`, `inventory[index].count` and `states[j]`, and calls `removeItem`. After building a battle screen it sets `enterAction` and `escapeAction`, and it writes `Record.value` on menu rows. None of these names exist any more.

The player class now holds `pets`, `activeIndex` and `consumeItem`, and item quantity lives on `SpiritBeast.quantity`. Each `Pet` keeps a `potentials` array, which `isAllDown` reads at index 0. Menu rows get their index through `code`, as the player class already does. `Game` keeps a single `flags` word, and its comment lists 0x2 as the back buffer, which is the bit the map scene tests. It also exposes `mainScreen` where `canvas` used to be. The fix is to point every reference at the current name. Each one is a straight swap, so no arithmetic, condition or control flow changes. The species loop over three pet slots, the 0xFFB and 0xFFC cases, and the price sum `proficiency * (100 + markup) / 100` all stay exactly as they are.

I could add the old names back as aliases or forwarding members in the other classes, so this file would build untouched. I rather not. It would keep two names for one piece of state, for example `party` beside `pets`. The other classes have clearly settled on the new names, so the map scene should follow them.

Some new names need a closer look. The tile type's elevation now sits in a field called `count`, and its event id sits in `slot`. Those names are unclear for what they hold. I still need to check the tile-type class and make sure `count` really is the byte elevation that feeds `baseLevel`, `heightDiff` and the sprite's vertical offset. I also need to confirm that `slot` is still negative for tiles with no event, because the hover search returns the first value `>= 0`. The same goes for `labelHeight`, which must be the draw height that `drawTile` compares against `clipBottom`. On the battle screen, `pendingIndex` and `savedIndex` have to take the enter and escape actions in that order. `Game.mainScreen` must work as a `Widget` owner and as a `CommandListener`, since both `ListMenu` and `TextBox.setCommandListener` receive it. That also needs a check.

A few edge cases should keep working. When a move has a non-zero height difference, the camera corner is recomputed from the player instead of being stepped. When bit 2 is clear, no `backBuffer` exists, and the scroll path must never touch it. When an item is missing from the inventory, `indexOf` gives -1 and the value stays 0. And `consumeItem` clears a slot once its quantity drops to zero, as the player class shows.

For checks, the first test is simply that the project builds. Beyond that, I want tests that stepping onto a higher tile shifts the view, and that scrolling works both with bit 2 of `flags` set and with it clear. The hover search should find the first tile with an event along each direction. A script that reads and takes items should see the right count and remove the right number. The shop menu should show the marked-up price, for example 250 for a base of 200 with a markup of 25. Setting potentials should reach every occupied pet slot and skip empty ones.